The network request and callback classes used across the SDK are being renamed, and the request-sending call is becoming a single method for every caller. The detection API call that reports detection items, ad placements and init info still uses the old class names, the old `param` builder call and `execute`, so it no longer fits the renamed networking layer. Move this call onto the renamed API so it keeps working. Nothing else should change: the same endpoint, the same three parameters, and the same success and error reporting to the caller's callback.

Right now the detection call flushes `ReportUtils` and builds a `NetRequest` from `NetFacade.createDownloader` on the `/client/tools/behavior/detectionApi` path. It adds `init_param`, `ad_rit` and `detect_items` through `.param(...)` and sends the request with `execute` and an anonymous `NetCallback`. That callback has typed `handleSuccess` and `handleError` methods, plus untyped `onNetSuccess` and `onNetError` overrides. The overrides cast the `SelfReferencingBase` argument to `NetRequest` and forward it to the typed handlers. Each typed handler calls `super.onNetSuccess` or `super.onNetError`, which reaches the base class, not the override, so nothing loops. On error, `callback.onError` receives the response code and message when `callback` isn't null. The rename to `AppRequest`, `RequestCallback` and `jsonResult` breaks every one of these references.

I'm keeping the same shape and only swapping names: the imports, the cast, the parameter and generic types in both typed handlers, the casts in both forwarding overrides, and the comment that names the cast target. The send call becomes `jsonResult`. `.param` becomes `.addParam`, the builder call the other sites already chain. The config manager and device-info code use a generic `RequestCallback<JSONObject, AppRequest>` and skip the forwarding shims. I could move to that form here, but it would change how dispatch happens. A rename should not do that, so I'm mirroring the age-tips code, which keeps the same shim pattern.

The cast on the result of the `addParam` chain needs `createDownloader` to still return an `AppRequest`. I should confirm that once against the renamed class. I should also search the project for any remaining `NetRequest`, `NetCallback`, `enqueue`, `execute` or `.param(` usages. A test should check that the request goes to the same path with exactly the three parameters. It should also check that an error response reaches `callback.onError` with the unchanged code and message, that a null callback is tolerated, and that success and error dispatch each run their handler once without recursion.